When a customer scans an EAN that the shop does not carry, the app asks whether to search the internet for it. Agreeing opens a web search, but the search comes up empty instead of holding the scanned code. The search should carry the EAN or id that could not be found, so the customer can actually look the product up. A scanner test should cover this path from the scan through the dialog's confirm button to the launched web search.

In Item_Fragment, positiveCallBack builds an ACTION_WEB_SEARCH intent and puts query into SearchManager.QUERY. The existing comment already admits that query is never assigned in this class, so unless a subclass sets it, the search gets nothing useful. The not-found dialog is reached after loadItem(articleEANorID) asks the API for the item and fails. That means loadItem is the one place that knows the string the user wants searched.

The smallest fix is to assign query = articleEANorID at the start of loadItem, before the request goes out. The alternatives are to pass the string through the callback or to keep it in a separate field. Both would need changes to the dialog plumbing, and the field already exists and is already read by positiveCallBack. If a subclass also sets query, the assignment in loadItem now decides what gets searched whenever loadItem runs, so those subclasses probably need a look. The stale comment in positiveCallBack should say what query now holds. Other edits in this fragment, the graduated-price copy and the quantity-minus parse, are separate fixes with their own item tests.

The scanner test should open the scanner and scan an EAN that the test server does not know, here 4050128999990. It then feeds the result back to MainActivity and waits for the msg_err_noWASIArticleAskSearchOnInternet text. It clears the earlier started activities so only the new one is checked, then clicks the AlertDialog's positive button and idles. Finally it asserts that the next started activity has action ACTION_WEB_SEARCH and that SearchManager.QUERY equals the scanned EAN exactly.